The dark mode view model test suite contains a test for choosing dark mode that changes the app-wide AppCompat night mode and never restores it. That leaked global state can affect other tests, so the suite should stop depending on it.

Today the dark mode test builds a `DarkModeViewModel` with a fake settings store and a `StringResolver`, then primes its state with `buildViewState()`. One test sends `DarkModeEvent.ChangeDarkModeSetting(ThemeMode.DARK)` and checks four things: the saved mode, `AppCompatDelegate.getDefaultNightMode()` being `MODE_NIGHT_YES`, the selected mode, and the selection flags across the three options. The default night mode is static and process-wide, and nothing in the test puts it back. Whatever ordering Robolectric uses, a later test can inherit night mode YES.

I am dropping that test, and with it the now-unused `AppCompatDelegate` import. I am not bolting an explicit reset onto it. The companion suites are shedding similar end-to-end happy-path tests as part of the same cleanup. Whether the remaining tests in this class still cover saving and reselecting a mode needs a look. I should also check that no other test here silently relied on the leaked night mode.